The classic and Plus market boards each keep their own copy of the sound setting and the last reply message, and each screen repeats the same small accessors for them. The wanted outcome is for both boards to share this common client state in one place, so the screens stop duplicating glue code and the two boards cannot drift apart.

Right now ClientMarketBoardData and ClientMarketBoardPlusData each declare their own soundEnabled and message fields. BoardScreen asks its subclasses through three abstract methods, soundOn(), message() and setMessage(), and MarketBoardScreen and MarketBoardPlusScreen implement all three the same way by reaching into data(). I plan to move the two fields into a shared abstract parent of both data classes. BoardScreen then gets one abstract data() that returns that parent type. Each screen overrides it with a covariant return of its own data class, so its other code still sees the specific type. BoardScreen can read soundEnabled and message directly and supply setMessage() itself.

Other options would be an interface with getters, or keeping the three hooks. Both keep the repeated glue, and since both classes already expose these as public fields, plain inherited fields are the smallest step. The public field names stay the same, so code that writes them, probably the payload handlers, should still compile, though it needs a check. The message keeps its empty-string default, so the isEmpty check in render stays safe. Tests should confirm that the greeting and goodbye sounds still follow soundEnabled, and that a set message is drawn for both boards.